The certificate wrapper in the document session model still gets its localized error text from the old per-module string helper in app.forms.runtime.core.system. The project is moving every module onto one shared string utility in the common interop layer, and sibling classes such as the text layout, EPS preview decoder and Type1 font parser are being moved in the same pass. The certificate class should use the shared utility too, so the old helper can eventually go. Every error the class raises must keep its exception type, message text and wrapped cause exactly as today.

Today the certificate class imports StringHelper from app.forms.runtime.core.system. It calls it in one way only: getText, which wraps a fixed English message before passing it to CryptoException2. Most calls are the guard "Certificate instance is empty.", repeated in the accessors for the formatted name, the hash, the validity dates, the serial number, the public key, the key algorithm, the issuer and the raw data. The other call is "Unable to decode certificate.", used in the load path's innermost catch, where the caught ex3 is passed along as the cause.

Nothing in this class behaves wrongly. The problem is duplication across the codebase. Several modules carry their own StringHelper. The imaging code, for example, has one under lib.imaging.internal.core.formats.common.util. They are all being folded into StringUtils2 in app.forms.common.runtime.interop.system.core. As long as this class still imports the old helper, that helper cannot be deleted. So I need to point the import at StringUtils2 and send each getText call there.

I'm doing a straight swap of import and call target rather than something broader. I could have inlined the literals and dropped the getText wrapper. I could also have pulled the repeated empty-certificate check into a private guard method, since the same four-line block appears about ten times. Both would widen the change past a mechanical migration and make it harder to review next to the sibling files. Keeping the getText indirection also keeps whatever localization hook it provides. Every call site keeps its exact message string.

One thing to verify: the other migrated files show that StringUtils2 does not keep every old method name. concatChar becomes appendChar, remove becomes removeRange, and formatInvariant becomes format. So I can't assume getText carries over unchanged. I need to confirm that StringUtils2.getText exists and returns the text just as the old one did. I also need to check that it treats the argument as a lookup key or passes it through the same way, so messages don't change.

Edge cases are few. The messages are plain literals with no format placeholders, so the format/formatInvariant split elsewhere doesn't matter here. The decode failure must still pass ex3 as the cause. Separately, one guard near line 222 throws when this.certificate is not null, which is the opposite of its message. That looks worth its own look, but it is outside this import move, so I'm not touching it here. Beyond this file, the other modules still importing the old helpers need the same treatment before the old class can be removed. A search for remaining imports will show what is left.

A test should call each guarded accessor on a PkcsCertificate with no loaded certificate. It should check that each one throws CryptoException2 with the message "Certificate instance is empty.". It should also feed malformed bytes to the load path and check for "Unable to decode certificate." with a non-null cause. Finally, a build check that no import of app.forms.runtime.core.system.StringHelper remains in this package keeps the migration from slipping back.